When a maintenance record is filed from a dispatch and the dispatch's photos are kept alongside newly picked local photos, the submission goes wrong. Depending only on which photo sits first in the grid, either the local files are sent as raw device paths, or the dispatch's existing web URLs are treated as files to upload. A mixed gallery should submit the kept URLs unchanged plus an uploaded URL for each local photo.

Right now, at both submit points, when imgList is already set or a dispatch is present, the code checks only whether the first gallery item contains "/storage/emulated/0". If it does, uploadImgs sends one upload request per gallery item, including the dispatch's http URLs. If it does not, upload(adapter.getData()) sends every item as is, including local paths. A mixed list therefore comes out wrong either way. Checking a different storage prefix would not help. The reliable signal is whether an item starts with "http", so I decide "upload needed" by whether any item is not an http URL. In uploadImgs, for the gallery case (not isWorkImg), I put the existing URLs into postData before the uploads start and skip them in the per-item loop. That way each local success still adds its returned URL, and the last one still triggers upload. The nameplate path stays as it is.

The dispatch test currently deletes the extra local photo, which hides the bug. It should keep a dispatch URL and the new local photo. It should then assert that imgList holds the kept URL, then an uploaded http URL ending in .png, each followed by "|". The uploaded URL comes from the server, so a pattern match is needed.